The Moshi JSON adapters import `JsonReader` under an unclear alias (`xX0`, and `JsonReaderBase` in one place), so `fromJson` signatures hide which type they take. They should refer to `JsonReader` by its real name so the adapters read plainly and match Moshi's API. Parsing behaviour must not change.

In `TariffRawJsonAdapter`, `com.squareup.moshi.JsonReader` is imported as `xX0`, and `fromJson(reader: xX0)` uses that alias. The alias only renames the type, so the code works. But anyone reading the override has to look back at the imports to see that it is Moshi's reader. The same pattern appears across the sibling adapters: `TariffRaw_ServiceRawJsonAdapter`, `FeaturesRawJsonAdapter`, `EventRawJsonAdapter`, `AutoPayRawJsonAdapter` and others. One intercom-activation `TariffRawJsonAdapter` uses `JsonReaderBase` instead.

I'll switch to a plain `import com.squareup.moshi.JsonReader` and use `JsonReader` in each `fromJson` signature. I'm deliberately not touching the other aliases (`ri1`, `oH0`, `m12`, `TI2`, `JsonWriterBase`) so this change stays narrow. I still need to check that nothing else in these files refers to `xX0` or declares its own `JsonReader`, since either would stop the build.

Since the resolved type is identical, no test should need to change. The existing adapter round-trip tests should keep passing as they are, which confirms the change is purely a rename.